In MoreFeatureActivity's dialog, the allow and deny buttons are cast to ImageView just so a click listener can be attached. The cast adds nothing and ties the code to the button's widget type. The codebase is being cleaned of such redundant casts so it reads plainly and survives layout tweaks.

Right now the dialog's btnallow and btndeny are each fetched with dialog.findViewById and cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View, so the cast is not needed to call it. If someone later changes either button in the dialog layout to a different view type, the cast would throw ClassCastException at runtime even though the click handling would still work. The same cleanup is running across other activities, where findViewById casts, the (int) layout cast and raw intent action strings are being replaced.

I'll drop the ImageView cast and call setOnClickListener straight on the found View. The listener bodies stay as they are. The allow handler still does nothing when appDetail is null, and deny still dismisses the dialog. If nothing else in the file uses ImageView, its import probably becomes unused and needs a look. A test only needs to confirm that both taps behave the same as before.